The JS bridge handlers, Pay among them, no longer compile against the current bridge base class and data holders. They still override the default method name as a property and read WeChat results as properties. The module must build again so the web bridge and the new tests can run.

AbsBridgeHandler builds each callback with getDefaultMethod(), and doCallErr does the same. In Pay, though, the method name is overridden as a `defaultMethod` property with a getter, which probably no longer matches what the base class declares, so the override fails to compile. The WeChat subscriber has a similar problem: it reads `t.errCode` from WxRespHolder, and that holder probably exposes the code only through a getErrCode() function now. I'll override getDefaultMethod() as a plain function returning METHOD and call t.getErrCode() when building WxResult.

I'd rather align the callers than reshape the base class back into a property. Every handler has the same mismatch: WxAuth, WxInstallStatus, Login, GetToken and RealNameAuth all need the same one-line override. GetToken also has to switch from getAuthUser() to the authUser property. Behaviour should not change: "pay" is still the callback method name, and the error code passes through unchanged. The payment error path still needs a look. A test should check that a Pay callback carries method "pay" and the WeChat error code.